The organization screen's view and window code passes raw integers where Android expects named values. Gravity is written as 17 and 0, layout sizes as -1 and -2, and colours as 0. Comments have to explain what each number means, and a wrong literal is easy to miss in review. We want the recruit dialog, the content layout params and the QR-code popup written with the platform's named constants. This should match the cleanup going on in the other activities. Behaviour must stay exactly the same: same gravity, same sizes, same transparent background.

In OrganizationActivity, three places use bare integers. The recruit dialog sets its window background to a ColorDrawable of 0 and calls setGravity(17). It sets lp.width to -1 and lp.height to -2, and a comment translates these into MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. In the view setup, the content layout gets FrameLayout.LayoutParams(-1, -1) with gravity 0 and a top margin from R.dimen.org_content_top. The QR-code popup is shown with showAtLocation(..., 17, 0, 0). The code works, but the reader has to already know that 17 is CENTER and -1 is MATCH_PARENT. The dialog comment exists only to make up for that.

I'll swap each literal for its named equivalent. That means Color.TRANSPARENT for 0 and Gravity.CENTER for 17. It means WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the dialog window, and FrameLayout.LayoutParams.MATCH_PARENT plus Gravity.NO_GRAVITY for the frame params. For the sizes I'll use the constant from the exact LayoutParams class being built, rather than the ViewGroup ones the code could also use. That keeps each call site self-describing, and it matches how the OrganizationDetailActivity code already builds its frame params. Gravity needs a new import. Color appears to be available already, since the file isn't getting a new import for it, but that's worth confirming when it compiles. The dialog comment can then drop the numeric glosses and just say full width, wrap height, centered. The frame comment changes "gravity 0" to "no gravity".

Edge cases are about keeping the exact values. Gravity.CENTER is 17, NO_GRAVITY is 0, MATCH_PARENT is -1, WRAP_CONTENT is -2, and Color.TRANSPARENT is 0. Every replacement is a compile-time constant equal to the old literal, so the bytecode should come out the same. I won't reorder the show() / setContentView / setAttributes sequence, because the existing comment says the content is deliberately set after show(). Changing that order would be a behaviour change, not a cleanup.

The same cleanup reaches other activities. It covers cache colour hints, visibility checks against View.GONE and View.VISIBLE, popup gravities and text colours. Any remaining bare literals in this file should probably get the same treatment later. No test can tell the constants apart by value, so the real check is that it compiles and that the screens behave as before. That means the recruit dialog spans the width and centres with a transparent background, the content layout sits under the header at the dimension offset, and the QR popup appears centred in the window that holds the discover tab.